When the SDK starts, it never syncs its features and never fetches the surveys and announcements published on its server. Nothing reaches the user until some later trigger. The start should fetch and store them, and the existing fetch tests must still hold once it does.

Today ContextTask starts the task manager and registers the invocation receiver. It does nothing about features, surveys or announcements. I am adding a features sync to the start, plus a survey fetch and an announcement fetch in the SDK's locale. This has a side effect on tests. In Robolectric the application's own start now queues an announcement fetch on the "network-ANNOUNCEMENTS" single-thread executor, and that fetch stamps a last fetch time. As a result, AnnouncementFetchTest could race with that background fetch, or see its own fetch skipped because a fetch time was recorded moments earlier.

In setUp I submit an empty task to that executor and wait on its future. Because the queue runs one task at a time, this drains the start's fetch. Then I reset the announcement cache's last fetch time to 0. I prefer this to disabling the start fetch in tests, since it keeps production behaviour intact. SurveyFetchTest needs the same treatment on its queue, and AnnouncementFetchTimeTest needs only the wait on its queue. A new test should pin down that the start itself stores a published survey and announcement.